The "我的课表" timetable parser keeps its results, error code, message and term info in a shared global context rather than in the parse that produced them. When more than one import runs, one parse can probably overwrite another's status or courses. The parser also depends on a class-registry module that is being retired. I want each parse of a 我的课表 page to keep its own result, message, term and courses, with the same error code and text as today. Parsing behaviour must not change, and the JsTbl parser must match the other parsers being migrated.

JsTblParser currently reads and writes everything through static ParseContext accessors: getParseResult for the 100100 code and the "无课表数据！" message when jsTbl_01 is missing, getYearSemester for the term text from the first child of myXnxqSelect, getCtOption when building CourseInstance and CiSchedule, and getCourseInstanceJson to merge each course. That state is global, so two parses probably share one result object. Its static initializer also registers the class with ClassRegistry, which ties it to a module we are dropping.

The sibling parsers (JsTblAltParser, PersonalReportParser, JqxGridScheduleParser) are moving to a per-parser ctInfo held through BaseParser, so I follow the same pattern and do not invent a separate one. I could inject a context into each method instead, but the parser already reads the instance field document, so another instance field fits. The static block becomes LoggerFactory.getLogger(JsTblParser.class) to match the siblings. Its return value is discarded. How parsers are found without the registry still needs a check elsewhere. Two helper names change alongside: the year-semester setter becomes parseSemesterText, and ScheduleHelper.setWeekIndexFromText becomes setWeekIndexListFromText. Both must exist under those names before this compiles.

The parsing logic itself stays the same. The attribute still comes from child 4. Weeks come from child 1 while child 0 gives the name, with the suffix from the last "(" trimmed unless "(" is first. Classroom comes from child 2 and teacher from child 3. Begin and end sections are still the single section for each cell. A div with fewer than five children still throws, as before. The term parse still assumes myXnxqSelect exists and has a first child. I am not changing those paths here.

Tests should check that a document without jsTbl_01 makes isPageValid return false and puts 100100 and the exact message on this parser's own result. They should check that two parser instances on different documents do not see each other's courses or messages. They should check that the first option text of myXnxqSelect reaches the year-semester object. Finally, they should check that one arrage div produces a course with the expected attribute, name, weeks, room, teacher, weekday and section.